The host interface that account and other views talk to has method names that say the opposite of what they do. The back action calls something named like a busy check, and closing calls something named like a push. Names should match behaviour so callers stop misreading them.

Today `SimpleAccountView.onBack` calls `isBusy()`, which in `PageContainer` actually pops the top page. `onClose` calls `pushView(this)`, which closes the container or the `FloatingWindow` and never shows the view. In `onShow`, back-button visibility comes from `removeView(this)`, which only checks whether the view is the first page in the stack and removes nothing. Close-button visibility comes from `hasView(this)`, which in `PageContainer` ignores the view and returns `closeEnabled`. I am renaming these on `ViewHost` to `goBack`, `requestClose`, `canGoBack` and `canClose`. I am not keeping the old names as aliases, because that would force every implementor to carry both sets.

This is a pure rename, so every implementor has to follow: `PageContainer`, `FloatingWindow` and `DefaultContainerOptions`. So do the many callers of `pushView`, such as the friend, raffle, achievement and runnable/listener classes. Comments that mention the old names need updating too. The rest of the project still needs checking for other callers. Tests should pin down unchanged behaviour: back pops a page only when two or more pages exist, the back button is hidden on the first page, and the close button follows `closeEnabled`.